The group-sale list fragment, along with several sibling fragments and their view binders, refers to layouts and view ids by raw integer literals rather than by named resources. These numbers silently go stale whenever resources are added, removed or reordered, which can lead to wrong views or missing-view crashes at bind time. References should follow the resource names so they stay correct across rebuilds.

Right now MyGroupSaleListFragment binds rl_empty_view and tvEmptyView, returns its layout from getLayoutId, and wires onViewClicked to the "go to group sale" button, all through hard-coded integers such as 2131297319 and 2131427519. Those values only match the current resource table. If an id or layout gets added or reordered, the numbers point elsewhere. findRequiredView would then throw, or, worse, bind the wrong view. I'll switch each one to its named entry: R.id.rl_empty_view, R.id.tvEmptyView, R.id.tv_go_group_sale and R.layout.fragment_my_group_sale_list. That needs an import of the app's R class.

Similar literals show up in MessageFragment, ShortVideoTypeFragment and NewsFragment, and in the $$ViewBinder classes, which repeat them in findRequiredView and castView calls. All of them have to change together, or a fragment and its binder could drift apart. The getId comparisons in the click handlers have to be converted too. The tab-switching behaviour in onViewClicked stays as it is. A test should inflate each fragment and check that the empty view, its text and the click target bind without exceptions, and that tapping tv_go_group_sale selects tab 0.